The view-holder classes used by the list adapters have inconsistent, adapter-specific names, and some helpers and calls use unclear names. The holders and calls should be renamed to shared, descriptive names so the adapters read consistently and are easier to maintain. List behaviour must not change.

In ContentsAdapter.getView, mode 0 inflates mak_book_dir_item. It creates a SectionHolder that only carries titleText, stores it with setTag, and on a recycled view reads it back with getTag. A holder with a single TextView is a general text holder, not something specific to sections. The other adapters are moving to shared holder names in the same pass, so I point this branch at TextHolder. I keep the local variable name and leave the inflation and binding alone, because renaming the variable would only add churn.

The risk is the cast on getTag. Every place that sets and reads the tag for this view type has to use the same class, or a recycled row throws ClassCastException. I still need to check that TextHolder exists and exposes a titleText field of type TextView. I also need to find any other user of SectionHolder before retiring it. A test should scroll the mode 0 list far enough to recycle rows and confirm the titles bind correctly.